Comments in IntelligentMatchFrg and several other fragments point to methods by short names like m0, u1 and C0. These names match no method a reader can find, so the notes on when the study is cancelled or when lists are read can't be followed. The comments should name the real lifecycle methods.

In IntelligentMatchFrg the `studying` flag controls whether a study cancel is sent. It is set to true right before `thinkerEnterMatch`. It is cleared after a match result arrives and before `viewPager.setCurrentItem(1, false)`. `onDestroy` calls `thinkerCancelStudy` when it is true. The comments around these spots say "m0" and "u1". From context, m0 is clearly `onDestroy`, because the comment inside `onDestroy` contrasts itself with u1. u1 is the other cancel path, which is probably `setUserVisibleHint`, since the same label appears in PartScaneOkFrg about reading the list "when the page is shown". That body still needs a look to confirm it both cancels and clears `studying`.

Only the comment text changes, not the code. I'm using the real method names rather than rewording around them, so readers can jump straight to the code. The same labels show up elsewhere: C0 means `onResume` in DevBleConfigFrg, and m0 means `onDestroy` in AlarmExpensesFrg. I'll fix those too and search for any leftover uses. Nothing changes at runtime, so no test applies beyond the build still compiling.